The constants interface for the height meter device is named `VeldeRelConstants`, and the factory `DeviceInfoModel.createVeldeRel` uses the same unclear word. Neither name says what the device is. Both should be named for the height meter, so readers can see the meaning at the call sites. Behaviour must stay the same.

In `MeasureHelper`, the branch for a height meter compares `device.scaleName` with `VeldeRelConstants.DEVICE_NAME` and then builds a `HeightUser`. The baby measuring activities use the same interface for `DEVICE_NAME`, `EXTRA_MEASURE_HEIGHT` and `ACTION_GET_MEASURE_HEIGHT`. The name "VeldeRel" is unclear. The only thing these values share is that they describe the height meter, so I'm renaming the interface to `HeightMeterConstants` and `createVeldeRel` to `createHeightMeter`.

I'm keeping the `velderel` package for now. Moving it would touch every import and the interface's file location for no gain in meaning. Only the type name changes. The constant values stay the same, so the device-name check, the broadcast action and the extra key still match whatever sends them. Every importer has to move together, including the activities and probably files I still need to grep, and any Java classes that implement the interface to use its fields without qualification. The compiler will catch any that are missed. A test should confirm that a device whose scaleName equals `DEVICE_NAME` still takes the height-meter path, and that `create` with deviceType 3 still returns the height-meter model.